When I drag a row in the recently played list to reorder it, the row keeps its highlighted drag background after I let go. It should go back to its plain background once the drag ends, so it no longer looks as if it is still being moved.

In RecentsAdapter, the view holder's onItemClear only resets translationZ to 0 on Lollipop and newer. Nothing undoes the background the row was given when the drag began, so the dragged row keeps that look after it is dropped. The simplest fix is for onItemClear to call itemView.setBackground(null), which hands the row back to its layout's plain background. I could store the original drawable and restore it instead. But the rows probably have no background of their own to begin with, so clearing it is enough and holds no extra state. I still need to confirm that in the layout. The reset has to run on every API level, so it goes outside the Lollipop check.

In RecentsTest I will go through the real lifecycle on the same holder. I call onSelectedChanged with ACTION_STATE_DRAG, check that onMove still returns true, then call clearView and assert that the row's background is null. The existing checks that the reorder and swipe worked stay as they are.